The pull-to-refresh header in the homework "likes" list activity builds its layout params from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizing should read clearly on its own, with no change in behaviour.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2), with a two-line comment saying these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but anyone reading has to trust the comment or remember the constants. The named constants on ViewGroup.LayoutParams hold those same values, so using them keeps the header full width and sized to its content, and the comment is no longer needed. The padding, colour scheme and setPtrFrameLayout wiring stay as they are.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could probably reach the constants through PtrFrameLayout.LayoutParams, since it likely extends a ViewGroup LayoutParams class, but the ViewGroup form is the one people usually write and recognise. The constant values are the same, so behaviour doesn't change. A test, if any, would only need to check the header's layout params: width MATCH_PARENT, height WRAP_CONTENT.